The VIP activity list can crash or show wrong rows when it reloads. Pull-to-refresh, coming back to the screen, or an outside reset wipes the data under the list that is still on screen before any new data arrives. A bad item halfway through a response leaves half a page added to what is displayed. Separately, requests go wrong when the current city name has spaces or non-ASCII characters, as Chinese city names do. The list should keep showing its current rows until a full new page is ready, and the location should reach the server intact.

Right now the fragment keeps one accumulated `list` of `LargeTitleBean`. Each successful response appends to it, hands it to `lb.setTopiclist`, and builds a new `ListBigTopicAdapter` over that same list. That adapter is then set on `pullToRefreshListView`. So the adapter on screen shares the very list object the fragment keeps changing. When `onResume` (after the first visit), the pull-down refresh handler or `resetNumberCount` calls `list.clear()`, the visible adapter's data is emptied at once. No notification goes out, and nothing replaces it until the network call comes back up to 45 seconds later. A ListView whose adapter data shrinks behind its back is likely to throw its "adapter content changed" error or go out of bounds on the next layout or scroll.

The fix I want is to stop sharing and mutating. In those three reset paths I give the fragment a fresh `ArrayList` rather than clearing the old one. The old adapter keeps its rows until `getListData` finishes and installs a new adapter over the new list. `index` and `totalIndex` still go back to 1, so paging and the guard in `getListData` act as before. I could call `notifyDataSetChanged` after clearing instead, but then the list flashes empty during the wait. That is the symptom I am trying to remove.

Parsing has the same weakness on a smaller scale. Both response handlers add each parsed `LargeTitleBean` straight into `list` inside the loop. If `getString` throws a JSONException on, say, the fifth item, the first four are already in the shared list. The current adapter holds that list, so it sees them unannounced, and nothing rolls them back. I'll collect each response into a local page list and only `addAll` once the whole loop has finished. A failed parse then leaves `list` exactly as it was. Both branches need this change, not just one.

The URL puts `Util.cityName` into the query string raw. A city name with spaces, non-ASCII characters or an `&` gives a broken or wrongly split query. I'll pass it through `Uri.encode`, which needs the `android.net.Uri` import. Latitude and longitude are numbers, so I leave them alone. If `cityName` can be null, `Uri.encode` probably returns null, and the query would carry the literal "null" text just as it does today. I should check whether that case matters to the server.

Other code may also hold the old list. `lb` keeps whatever was last passed to `setTopiclist`, and after a reset it points at the old list until the next successful load. That seems fine, but I should look for anything else that keeps a reference to `list`, or expects it to stay the same object, and might now see stale data. The field also has to be declared as a reassignable list, not final.

For tests, I'd check four things. After a refresh or `resetNumberCount`, the adapter on screen still reports its old count until the response arrives. A response with a bad item midway leaves `list` at its earlier size. Two pages in a row still pile up in order. A city name with spaces and non-ASCII characters shows up encoded in the request URL.